In scroll reading mode, listening aloud does not move the text. The spoken sentence is highlighted, but the view stays where it is, so the reader has to scroll by hand to keep up. The paged reader does follow along. Scroll mode should keep the line being spoken in view as listening moves through the chapter. It must not override the saved reading position when a chapter opens: following should start only after the view has returned to the resume point. Without this, listening in scroll mode is hard to use on longer chapters.

Today `ReaderChrome` takes a `showFormatHint` boolean that has no effect. The selection scroll effect is built as `SelectionScrollEffect(selection, false, …)`, and `false` also sits in its key array, so the selection's line is probably never scrolled into view. The parameter's change bits in `dirty2` are hard-coded inside `0x6c00` instead of being read from the composer. When the body is skipped, the skip path overwrites the parameter with `false` before the value goes to `ReaderOverlayContent` in `updateScope`. The caller in `ReaderScreen` passes a literal `false` and a no-op `onResumeConsumed`. So nothing can ever switch following on.

I will turn that slot into `autoScrollSettled` and pass it through. The effect will receive it in place of the constant, and it will also sit in `selectionKeys`, so the effect restarts when the flag flips. `dirty2` will keep the other fixed bits as `0x6000` and OR in 2048 or 1024, depending on `composer.f(autoScrollSettled)`. That matters because `selectionChanged` tests `(dirty3 & 0x1c00) == 2048`. With the old constant that test could never flag a change for this slot, so a cached effect would outlive a flip of the flag. I will also drop the reset in the skip path, so recomposition scopes carry the real value. I considered starting to follow the selection at once, unconditionally. The risk is a race: on chapter open, the resume effect scrolls to the saved offset, and scrolling to the first spoken line at the same moment would fight it. Gating on a settled flag keeps the two effects in order.

The caller has to change as well. In scroll mode it will pass `state.resumeOffset <= 0` as the flag. `onResumeConsumed` will set `resumeOffset` to -1 through the ui state's `copy`, so following begins once the resume position has been reached. As the caller's comment says, the resume effect runs again on each new layout, so consuming the offset is what stops it from pulling the view back. One edge case is an offset of exactly 0, which counts as settled from the start; that is fine, since there is nothing to restore. I still need to confirm that the resume effect actually invokes `onResumeConsumed` only after it has scrolled.

A test should open a book in scroll mode and find the scrollable node that holds the chapter text. It should start listening and record the vertical scroll range. It should then bring the text-to-speech engine up and report all but the last queued utterance as done. Finally, it should wait until the scroll value exceeds the recorded one, and restore paged mode afterwards so other tests are not affected.